The activity result handler does two unrelated jobs. Besides receiving activity results, it also acts as a view command that sets a side sheet's state. Its two fields mean different things depending on which constructor built it. It also forwards results through a call whose name (`i_2().a`) does not say what it does. This makes it hard to follow and easy to misuse. I want it to be only an activity result callback that clearly hands each result to Facebook's callback manager. The side sheet behaviour should not live in this class.

Today `ActivityResultHandler` implements both `ViewCommand` and `ActivityResultCallback`. The launcher constructor stores a request code and a `Ref.ObjectRef` launcher holder. The side sheet constructor reuses the same two fields for a requested state and a `SideSheetBehavior`. `perform` casts `target` to the behavior and calls `w(requestCode)`, after a stray read of `SideSheetBehavior.x`. `onActivityResult` casts `target` to the launcher holder, forwards the request code, result code and intent through `i_2().a`, then unregisters and clears the launcher element. Whichever method is called on the wrong form will fail its cast.

I'm dropping the side sheet constructor, `perform` and the `ViewCommand` interface, so the class has one meaning. The other option the code suggests is to keep both forms and rely on the documented convention. That keeps the cast hazard. I'm also replacing `i_2().a` with `CallbackManagerImpl().onActivityResult`, which names the forwarding target plainly. The result-shape handling stays as it is. A non-Pair result, or a non-numeric first element, still throws `ClassCastException`. A null launcher element still skips the unregister on a repeated delivery.

Anything that built this class with a `SideSheetBehavior` and a state, or passed it around as a `ViewCommand`, needs another home. That still needs a look. The unused `ViewCommand` and side sheet imports go. `View` is probably unused now too. A test should check three things. A Pair of result code and intent reaches `onActivityResult` with the stored request code. The launcher element is cleared after the first delivery. A second delivery does not try to unregister again.